The scan page's fragment is called ScannerFragment2, which sits confusingly next to ScannerFragment (the create page) and says nothing about its role. It should have a clear name that reflects that it is the scan page, with every reference across the app and tests following it, and no behaviour change.

In DispatchingClickListener, handleShowPremiumBottomSheet casts activity to ScannerFragment2 and calls onShowPremiumBottomSheetDialog with the clicked view and "banner_scanner". The "2" suffix is the whole problem. The pager adapter puts ScannerFragment2 at position 0 (scan) and ScannerFragment at position 1 (create), so the names carry no meaning and invite mix-ups. Renaming the class to ScanFragment fixes that. I will not rename ScannerFragment in the same step, because that would touch the create page too and widen the change.

This is a pure rename, so every use has to move with it. That means the import and the cast here, plus the collaborators that hold the fragment. Those are PremiumStateCollector, OpenResultLambda, ScanClickListener, ScanResultCallback, the ad listeners, collectPremiumState, DelayedRunnable, case 9 of MultiActionLambda, the pager adapter, and the this@ qualifiers inside the class itself. Any reference I miss will fail to compile, except a string-based lookup, which fails only at runtime. Reflection or name-based lookups still need a check. The cast here is checked, but only against the renamed class, so its behaviour is unchanged. The existing Robolectric tests (NativeAdSlotTest, PremiumTest) find the fragment with filterIsInstance, so they should switch to ScanFragment and keep passing unchanged.